Sending a native camera2 CaptureRequest to Dart is not supported. The Kotlin side has no route for the reply to a CaptureRequest instance creation: it reports the wrong type and channel. Dart needs to learn about capture requests created natively, and failures need to name the correct channel.

PigeonDispatcher picks how to resolve a reply to Dart by switching on the integer it was built with. Case 6 handles VideoRecordEventFinalize, 1 handles ResolutionStrategy and 2 handles UseCase. Every other value falls into the else branch, which treats the reply as a ZoomState reply on the ZoomState.pigeon_newInstance channel. A dispatcher made with code 29 for a CaptureRequest send would therefore report errors that name ZoomState. I'll add an explicit 29 branch that casts the target to CallbackHolder and resolves with "CaptureRequest" and the CaptureRequest.pigeon_newInstance channel name. I'm not using a generic table here because the existing dispatch is a plain when on codes, so one more arm fits the pattern.

Elsewhere, a CaptureRequestProxyApi has to exist on ProxyApiHost and build the dispatcher with 29. The tests need to pin down three reply cases. A single-element list means success and raises no error. A null reply produces a channel-error whose message names CaptureRequest.pigeon_newInstance. A three-element list produces a PigeonError that carries the code and details. Another case to pin down is ignoreCallsToDart producing "ignore-calls-error". Sending the same request twice should also reuse the same instance.